The stereo filter panel still assumes its module is a `ParamModule`. Effect panels now take their module as a slot, so this editor is out of step and may not compile. It should keep showing its first and third parameters in dB, the same as before.

At present, `StereoFilterUi.build` casts `module` to `ParamModule`, fetches parameters 0 and 2 with `getParam`, and gives each a `DbOffsetScale` before it calls `super.build()`. `FilterPanel` is becoming a `ParamsEditor` over `SlotBase<?>`. `ParamsEditor.build` goes through every parameter and uses `inDb()` on any parameter whose scale is not null. That means the scales have to be set before the superclass builds, so the order in this method matters and stays the same. The only problem is the cast target.

Since `SlotBase` is gaining a public `getParam(int)`, the smallest fix is to cast to `SlotBase` and import it in place of `ParamModule`. I could read `module.params[i]` directly, but the cast plus `getParam` keeps the code close to what it is now. The cast is probably redundant, because the generic module type is probably already `SlotBase<?>`. A test should check that controls 1 and 3 come out in dB and that the other controls keep their raw parameters.